When an audio download fails with a specific error message, the cache service builds and sends its error broadcast inline. That duplicates error-broadcast logic kept elsewhere in the service, so the strings can drift apart. Receivers must keep getting exactly the same broadcast as today.

In this failure branch, the code builds an Intent by hand and sends it through localBroadcastManager. The Intent carries the action "com.Alravel.Sounds.Notification.Effects.Music.Ringtones.AudioCache.broadcast.ERROR", CATEGORY_DEFAULT, the error message under the ERROR_MESSAGE extra and the key under the FILE extra. The sibling branch already delegates to broadcastError(). So the spelled-out action and extra names here are a second copy that could fall out of step with the rest of the service.

I'll replace the inline block with a call to broadcastErrorMessage(key, errorMessage). I still need to confirm that this helper exists in the service and produces an identical Intent: same action, category and both extras, sent through the same localBroadcastManager. I'd rather reuse a single helper than keep copying the Intent setup, because the action and extra names are exactly what receivers match on. I'll pass errorMessage through unchanged, including when it is null. The isMyDownload and isPendingDownload handling that follows stays untouched. A test should register a local receiver for the ERROR action, force this path, and check that the FILE extra equals the key and the ERROR_MESSAGE extra equals the message.